In ConfirmAction, the private helper setBuildButtonLabel takes a parameter named mBuilder. The "m" prefix is this codebase's convention for member fields, so a method parameter with that name reads as if the method were touching instance state. That misleads reviewers and could hide shadowing mistakes later. The parameter should get a plain local-style name that matches the convention. This is a pure readability cleanup: nothing about how the confirm dialog is built or shown should change, including button assignment, cancel handling, and the dialog type picked for one, two or three buttons.

setBuildButtonLabel receives a DialogBuilder parameter named mBuilder. It walks the buttonLabels JSONArray and skips empty labels. The first label becomes the ok button, the last becomes the cancel button, and any in between become neutral buttons; each one calls callbackButtonIndex with its index. The method then branches on the label count. With one label it makes the dialog non-cancelable and shows a warning. With two or three it disables outside-touch callback execution, installs an outside-cancel listener that reports a fail of -1 with "用户取消", and shows a confirm or multi-button dialog. The caller apparently passes its own local builder into this method, so the parameter is just a reference, yet its name looks like a field.

The fix is a rename to builder, applied to every use inside the method body. That covers the three button setters, the setCancelable and showWarning calls, and the outside-touch and listener calls in both the two-button and three-button branches. I leave the caller alone because argument names don't have to match parameter names. I also leave the duplicated two- and three-button blocks as they are, even though they invite merging. Folding them together would change the structure of the method, and this task is only about naming.

Before renaming, I should check whether the class actually has a field called mBuilder or builder. If the new name shadows a field, a stray use could resolve to the wrong object. Since builder is a parameter, inside the method it takes precedence over any field, so every reference binds to the argument as before. I should also confirm that no mBuilder reference is left in the method. If a class field named mBuilder exists, a leftover reference would quietly bind to it and break the behaviour.

No new tests are required because behaviour does not change. Existing coverage, if there is any, should still pass. That means checking that one, two and three labels produce the warning, confirm and multi-button dialogs respectively, and that each button reports its own index.